The add/edit petrol pump screen doesn't build against the project's libraries and models. It calls ButterKnife and the support action bar through short, unclear method names that aren't the libraries' public API. In edit mode it also reads the petrol pump item through accessors that don't match the model's fields (contact number, manager/owner, evidence image, tehsil ID).

The screen should bind its views, set up the custom action bar with its title and back button, and pre-fill the edit form from the correct fields. It needs to do this with no change in behaviour, so that the app compiles and editing a pump shows the stored data.

Today `onCreate` binds views with `ButterKnife.a(this)`. It builds the image picker with an `ActivityCallback(3, this)`. It then configures the bar through a chain of `D().p(...)`, `w`, `o`, `u`, `m` and `d()` calls. The custom view's `txtTitle` and `btnBack` are then looked up from `D().d()`. In edit mode it pre-fills the form from `getPhoneNumber`, `getOwnerName`, `getImage` and `getTehsilId`. None of these names line up with what ButterKnife and the support `ActionBar` actually expose. The item accessors probably don't match the model either, whose fields appear to be contact number, manager/owner, evidence and tehsil ID. So the screen can't compile as written, and its intent is hard to read.

The fix is to call the real APIs directly and keep the same sequence. Binding becomes `ButterKnife.bind`. The bar setup keeps its order and values:
- display options 18, meaning show-home plus show-custom, as the constants in the sibling inspection detail screen confirm
- show-home enabled
- home-as-up enabled
- elevation 0
- display options 16, show-custom only
- the custom view set from `R.layout.action_bar_title`

The title and back button are then taken from `getCustomView()`. The old `m()` call took no layout argument, so I pass the shared title layout explicitly. The title `TextView` and back `Button` both live in that layout, as the ids used here imply. The back button keeps its `ActivityClickListener(4, this)`.

I'm deliberately not rewriting the bar setup into something tidier, such as collapsing the two display-option calls into one. Keeping the same calls in the same order keeps appearance identical to the other screens that share the pattern. The inspection detail, shop inspection, challan and add-inspection screens all need the same translation, so I'll apply it consistently there. In the inspection detail and shop inspection screens `Keys.d()` also becomes `Keys.url()`, and the challan screen's `FileProvider` call becomes `getUriForFile` with an authority.

For the picker callback, I'm moving to `ActionAdapter` from `app.action` with the same request code 3 and this activity. The picker should still route its result back here exactly as before. I still need to check that `ActionAdapter` handles code 3 the way the old callback did.

The edit-mode mapping keeps its existing guards. The evidence image is fetched only when it is non-null and doesn't start with "Image". It is loaded from `Keys.url()` plus "petrolpump/" into `btnPicture`. Tehsil selection stays wrapped in the `ArrayIndexOutOfBoundsException` catch, now reading `getTehsilID`. The CNIC and address fields already use names that match, so they stay as they are.

A test should open the screen in edit mode with a known item and check four things:
- the phone and owner fields show the contact number and manager/owner values
- an evidence name starting with "Image" triggers no load
- any other evidence name loads from the "petrolpump/" path
- the spinner lands on the item's tehsil

It should also confirm that the action bar shows the custom title, that the back button responds, and that a picked image still comes back to this activity.